After rotating the device, the statistics screen stops working properly. It does no initial load, the switch setup is skipped, and it keeps talking to the old activity. It should come back fully working for the new host and keep the period the user had selected.

The fragment calls setRetainInstance(true), so on rotation onCreate does not run again. The presenter built there survives, still tied to the destroyed activity, and so does the activity field cast to MainActivity. Also, firstLoad only goes from true to false on the first onFirstVisible and is never reset. After the view is recreated, the initial load and the switch setup probably never run again.

In onAttach, when a presenter already exists, I'll read its period, build a new StatisticPresenter with getActivity() and this, restore the period, and refresh activity. The null check skips the first attach, where onCreate still builds things as usual. I rebuild instead of swapping the context because the old presenter has already had onDestroy called from onDestroyView. Keeping period matters so the user's selection survives. I'll also set firstLoad back to true in onDestroyView and update its doc to say "per created view." A test should rotate and check that the data reloads, the selected period is kept, and the presenter refers to the new activity.